The loader that reads the bundled defaultAllCity.txt asset for the province and city pickers refers to its coroutine base class, continuation type, unit value, null checks, close helper and result pair through short names such as f5.h_2, d5.d_2, n_2, y_2, c.c_2 and a5.g_2. Their meaning is unclear, so the class is hard to read, review or maintain. It should use the standard Kotlin coroutine and standard-library types under their usual names, with exactly the same results: a province/city pair on success and null on any failure. The same clean-up is happening in the project's other coroutine classes.

Today CityListLoader extends f5.h_2 and implements p_2, takes a d5.d_2 continuation, and overrides three methods named j, f and l. Going by what they do, j builds a fresh copy for a new continuation, f casts its arguments and runs a new instance's body with n_2.a, and l is the body itself. The body calls a6.a_2.t on its incoming result, opens the asset, checks the stream with y_2.g, and wraps it in an Okio buffer. If reading fails it closes the source through c.c_2.d and reports the error. It then parses the JSON with Gson into Province entries, checks each province name and city list with y_2.e, and returns an a5.g_2 built from two parallel lists. Every failure path prints the stack trace and returns null.

None of these names says what it is. The roles line up cleanly with SuspendLambda, Continuation, Unit.INSTANCE, the create, invoke and invokeSuspend trio, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and checkNotNull, CloseableKt.closeFinally, and kotlin.Pair. The DebugMetadata-style annotation also names invokeSuspend as the method. I want the class written against those real types so a reader sees a suspend lambda for EditUserInfoFragment's loadData1 step and not a puzzle.

I will keep the class in Java and keep its structure, and only swap in the real types and method names. Rewriting it as a Kotlin suspend function would be neater, but callers probably construct this class and invoke it through Function2, so changing its shape is a larger job than this needs. The method names matter for correctness too. The overrides have to be called create, invoke and invokeSuspend to actually override SuspendLambda's methods, and the @Override annotations will catch any mistake. Because invoke receives untyped arguments, I will implement Function2<Object, Object, Object> and keep the casts to CoroutineScope and Continuation inside invoke.

Behaviour must not move. The asset name, the "open(...)" message, the close-then-rethrow order on a read failure, the ProvinceTypeToken used for parsing, and the order in which the two lists are filled all stay as they are. An empty JSON array still yields a pair of two empty lists. A province with a null name or null city list makes checkNotNull throw a NullPointerException. That exception falls into the surrounding catch of Exception, so the whole result becomes null and not a partial pair. The unused suspended local and the unused scope variable can stay, since removing them gains nothing here.

Imports change with it. error.n_2, app.functional.p_2, v5.x_2 and v5.y_2 give way to kotlin.Unit, Function2, CoroutineScope and Intrinsics, and the rest are written fully qualified. The other coroutine classes, such as the photo-makeup history task and the two filter loaders, get the same treatment so the codebase uses one vocabulary. Any remaining callers that still invoke j, f or l, or that expect a5.g_2 as the result type, still need a look after the rename. They probably have to read kotlin.Pair's first and second instead.

A test should pin down four things. With a valid asset, invoke returns a Pair whose two lists have equal length and match the JSON order. An empty array gives two empty lists. An entry missing its province name or its city list makes the result null. A missing or unreadable asset also returns null and does not throw. It is also worth checking that create returns a new CityListLoader bound to the given continuation.